Several methods in GameScreen use placeholder local names that say nothing about what they hold. Examples are index2 in confirmBuy, label1 in the item info panel, temp2 and item2 in sortByScore, and swapX1, swapX2 and swapY in the upgrade panel drawing code. Anyone reading these methods has to trace each variable back to learn what it means, and some comments refer to these opaque names. I want these locals renamed to descriptive names, with the comments updated to match. Behaviour and rendering must stay exactly the same. This is readability cleanup only.

In confirmBuy, index2 is only a loop counter over Char.getInstance().bagItems. For every null slot it increments index, which starts at -1. The name index2 suggests a second index with its own meaning, but it is only the iteration variable. I'll call it i. That is the usual name for a plain counter, and it doesn't clash with index, which keeps its name and its carefully commented -1 start.

In the item info drawing, label1 holds the template name plus an optional " +upgrade" suffix. The name is built the same way in two places: once for the numFont pass and again for the title-font redraw that the comment ties to +15. displayName says what the string is. I'm keeping the single declaration shared by both branches rather than splitting it into two locals. That way the structure stays the same and the change stays a pure rename.

sortByScore chooses either topListRows or rankingRows based on pos and then runs a selection-style swap sort in place. temp2 becomes rows and item2 becomes candidate. The inner element really is a candidate for position i, and item tracks the current leader. The existing comment about keeping item equal to the element at i still reads correctly once the new names are in. I'm not touching the comparison logic, including the name tie-break with compareTo. The empty-list bound of size()-1 also stays as it is.

The upgrade panel is the biggest part. swapX1, swapX2 and swapY are the positions of the two item slots above the grid. "swap" is misleading there, because nothing swaps. Those slots hold equipSlots[0] and a copy of equipSlots[1]. firstSlotX, secondSlotX and slotRowY describe their layout role. They appear in several places. They feed the drawCell calls and the borders. They also set the empty-slot background fill and the sprite 154 placement. The level-font "(+n)" labels use them too, as do the selectMode highlight rectangles and the sprite 942 between the slots. Finally, the effect animation's cx and cy are computed from the first slot. Every use has to change together or the method won't compile. That is actually helpful: the compiler catches any reference I miss. The comments also need updating. These are the gridY/slot-row worked example (72 - 28 - 3 = 41), the note that firstSlotX + 43 falls between the first slot's right edge and the second slot, and the "Effect at Slot 1" remark. Stale names in comments would be worse than the old names.

I'm considering extracting helpers for the duplicated empty-slot drawing and the repeated name-building. I'm deciding against it here. It would mix behaviour-adjacent refactoring into what should be a mechanical rename, and reviewers should be able to confirm no semantic change at a glance. Every new name is local to its method, so I need to check it doesn't shadow a field. i, rows, candidate, displayName, firstSlotX, secondSlotX and slotRowY probably don't collide with GameScreen fields, but I should confirm that before finishing.

For testing, there's no new behaviour to pin, but existing behaviour should be confirmed unchanged. confirmBuy should still refuse when free bag slots equal queued items. sortByScore should order by score descending and then by name ascending on a mixed list, including ties, and leave an empty Vector untouched. The upgrade panel should render the slots, labels, highlights and effect at the same pixel positions as before, ideally checked with a screenshot comparison.